The help-request detail screen gets its request id through an intent extra stored under an empty key. That works only while every launcher happens to use the same blank key, which is fragile and unreadable. The id should travel under a clear, named key. Separately, when the page shows its "no result" state, tapping that area does nothing; it should respond so the user can act on it. The screen must also keep compiling against the shared base activity's networking callbacks.

Right now `start(Context, String)` calls `putExtra("", id)` and `initEvents` reads it back with `getStringExtra("")`. The two sides agree, so the id arrives, but a blank key is easy to collide with and impossible to search for. I'll use "sosId" on both sides. Any other code that launches this activity directly and still writes the blank key would then deliver a null `sosId`, which flows into `StatisticsReporter`, `StatTracker` and the loaders. So I need to check every launch site and route them through `start()` or the new key. A test should start the activity through `start()` and assert that `sosId` equals the id passed in.

For the empty state, `initListeners` already registers `this` for the question, feedback and close buttons. I'll register `noResultLayout` the same way. The `onClick` switch then needs a case for that view, probably one that reloads the details, and I still need to confirm what the right action is. The template fetch with id 4097 and its handler also have to follow the base class's networking hooks, which seem to be named `reportEventWithTexts` and `reportCompletionWithJson`. I'm renaming the call and the override to match, leaving the `case 4097` logic untouched. If any other subclass still overrides the old name, the compiler will flag it.